The dialog helpers pass bare numbers to Android APIs: a gravity of 1, a background colour of 0, and -1 for window width and height. Comments are needed to explain them, and they are easy to misread. Replace these magic values with the platform's named constants so the code explains itself. How the countdown dialog and the full-screen progress dialog look and behave must not change.

Right now the countdown dialog calls setGravity(1) to centre the digits horizontally. It wraps `new ColorDrawable(0)` as the window background, with a comment explaining that 0 is fully transparent. The progress dialog calls `setLayout(-1, -1)`, with a comment saying -1 means MATCH_PARENT. Each literal matches a framework constant: `Gravity.CENTER_HORIZONTAL` is 1, `Color.TRANSPARENT` is 0, and `ViewGroup.LayoutParams.MATCH_PARENT` is -1. Swapping them in changes no runtime value. It only makes the intent readable. The MATCH_PARENT comment becomes redundant, so I drop it. The transparency comment still explains why the background is cleared, so it stays. This needs imports for Gravity, Color and ViewGroup. The same cleanup is going into PermissionUtil, which will compare against `PackageManager.PERMISSION_GRANTED`, and into PhotoEffects, which will use `Build.VERSION_CODES.LOLLIPOP`, so the code reads consistently.

I'm not touching the earlier `setGravity(4)` call here. The next line overrides it, and its purpose is unclear, so it deserves a separate look rather than a silent constant swap. Because the values are identical, no new behaviour needs testing. A quick check should confirm the countdown digits are still centred over a transparent window, and that the progress dialog still fills the screen.